In the image viewer activity, the field holding the full-screen RelativeLayout is named `image_show`, but it is looked up by the id `R.id.image_shower`. Meanwhile `R.id.image_show` is the ImageView. The mismatch is confusing to read and easy to get wrong. The field name should match the view id it holds.

In `ImageShowerActivity.onCreate`, `avatar` is bound to `R.id.image_show` and the RelativeLayout field `image_show` is bound to `R.id.image_shower`. A reader sees `image_show` and reasonably assumes it is the `image_show` view, which is really the ImageView. Someone editing the click handling could wire the wrong view. Behaviour is fine today, since the layout gets the click listener as intended. The problem is only in naming.

I'll rename the field to `image_shower` so it matches its id, and update the assignment and `setOnClickListener` call. I'm keeping `avatar` as it is. `TiWen_PicActivity` uses the same field pattern, so I'll rename it there too to keep the two consistent. `onClick` and anything else in this class that touches the old field name still need a look so the build doesn't break. Nothing should change at runtime: tapping the layout should still reach the activity's `onClick`.